The session layer cannot do several auth steps that the sign-in and sign-up screens need. It cannot confirm a password reset with a code, read back the email a magic link was sent to, return the current user's ID token, sign in from the custom token that sign-up returns, or refresh the session. Callers need all of these through the same session abstraction they already use.

Today RepositoryImpl implements the session interface only as far as auth state and clearPreferences, which wipes the temp email in the preferences datastore. The interface is gaining five methods, so the implementation has to supply them. Most simply delegate to firebaseAuthManager: confirmPasswordReset passes straight through, storeSession calls signInWithCustomToken2 with the custom token, and refreshSession calls refreshAndStoreIdToken. I route through the manager rather than driving FirebaseAuth directly so token storage stays in one place. One catch is that storeSession receives an idToken but ignores it, because the manager stores the ID token itself after signing in.

fetchToken reads currentUser, asks for getIdToken(false) so no forced refresh happens, and awaits the task with awaitTask. It returns null when nobody is signed in. getSavedEmail casts collectPreferences() to Preferences and reads the "temp_email" string key. I should check that this key matches the one clearTempEmail removes. The safe cast also turns a wrong type into null. Tests should cover a null email when nothing is saved, a null token when signed out, and storeSession calling the manager with the custom token.